The RU-bypass list updater is nearly impossible to maintain. Its database read, snapshot parsing and string handling go through opaque helper calls and casts, so nobody can tell what the fetch does or safely change it. It also blocks a thread while waiting for the read. It should read the apps and domains lists from the Realtime Database and apply the same filtering and normalization using readable, standard APIs, without blocking. It also needs a start-up refresh that can be called without passing a context.

Today `fetchTargets` gets the database through an unclear lazy holder, `c69.h(z95(8))`. It resolves the reference for `target.path` through a chain of casts, builds a task by hand and submits it to the repository's executor. It then blocks on `zu8.a(taskSource.a)` until the snapshot arrives. The rest of the file leans on equally unclear helpers. The calls `b37.o0`, `b37.Q` and `b37.v` appear to be trim, remove-suffix and contains. `f01.Y` looks like list concatenation and `f01.E` like de-duplication. The snapshot type `cj1` is read through raw fields. None of this can be reviewed, and the blocking wait inside a suspend function holds a thread for the whole network round trip.

I'll use the public Firebase Realtime Database API directly. The database becomes a plain `lazy { FirebaseDatabase.getInstance() }`. The reference is `reference.child(target.path)`, and the one-shot read is `get().await()`. That suspends instead of blocking, and it still guarantees the snapshot is fully loaded before parsing. The metadata reads become `child("version")`, `child("updated_at")` and `child("count")` with `getValue` for the matching type. I'll keep the outer try so the function still never throws, and a missing version still logs as -1. I could keep the hand-built task on the repo executor, but it reaches into internals the public `get()` already covers. I'd rather not depend on that.

In `extractTargets`, the parameter becomes `DataSnapshot`. The target node is `snapshot.child(target.nodeKey)`, and the fallback test becomes `hasChildren()`. A missing node, an empty node, or a node that is a bare leaf then all fall back to the whole snapshot's children. That matches the documented intent "missing or empty target node falls back". Each child is read with `getValue(String::class.java)`, and nulls are dropped by `mapNotNull`. Apps are trimmed. Domains are trimmed and then lose one trailing dot via `removeSuffix`, which is what the old domain handling appears to do. `isValidTarget` and `isErrorCode` keep their logic with `trim()` and `contains()`. An app must contain a dot and no space, and a domain must contain no space.

In `refresh`, the built-in lists are merged with the fetched ones using `+`. The re-validation of stored entries becomes the same pipeline followed by `.distinct()`. That keeps the first occurrence and the order, which I expect the old de-duplication did as well. The key check switches from `getKeyIsOurs()` to the `keyIsOurs` property. `VpnSettingsRepository` has to expose it that way, and it still needs a look alongside the property-style `Settings` accessors the repository now uses. I'm also adding a small `update()` that runs `refresh("startup", …)` with `AppContextProvider.get()`, so start-up code has a context-free entry point. Whoever calls it at start-up probably needs wiring.

Using `await()` on a Firebase `Task` needs the coroutines play-services integration. I'll check the build dependencies for it. `RuBypassTargetType` now carries `path` and `nodeKey`, and both lists use "items" as their node key, so the child lookup lines up with that enum.

For tests, the pure companion functions are the easy target. `isErrorCode` should accept "400" and "403" with surrounding whitespace. `isValidTarget` should reject blank values, app names without a dot, and anything with a space left after trimming. `extractTargets` needs a mocked `DataSnapshot`. With those mocks it should pin down four things: the fallback when "items" has no children, dropping of non-string children, removal of a single trailing dot on domains, and de-duplication after normalization.